The user settings store has two boolean preferences called "anonymous mode" and "hide online status", but nothing ever treats them as those features. They are never read from the server, and every reset or server update sets both to false. Anyone reading the store or its injector will think these are user-visible privacy options, which they are not. I want these two preferences to carry names that say what they are: a flag that general settings are dirty and a flag that premium settings are dirty. Injection must keep working exactly as before.

UserSettingsStore holds a set of Preference fields that its members injector fills in. The injector keeps one javax.inject.Provider per field, checks each in the constructor with an assert (which only runs when assertions are on), and in injectMembers assigns each field from its provider's get(). The first two providers are anonymousModeProvider and hideOnlineStatusProvider, both of type Preference<Boolean>, and they feed instance.anonymousMode and instance.hideOnlineStatus.

The trouble is the meaning. In the store, these two fields are never filled from server data. The reset path sets both to false, and the server update path also sets both to false, next to the fields that really do come from the server, such as hideMe, hideMyAge and hideMyLocation. So they act as bookkeeping flags for whether settings need syncing, not as privacy options. I am renaming them to settingsDirty and premiumSettingsDirty in the store, and the injector has to follow. The injector assigns fields by name, so it stops compiling against the store the moment the fields are renamed.

I keep the mapping positional and unchanged: the old first slot, anonymousMode, becomes settingsDirty, and the old second slot, hideOnlineStatus, becomes premiumSettingsDirty. That affects the field declarations, the constructor parameters and their asserts, the static create factory's parameters and its call to the constructor, and the two assignments in injectMembers. I could have reordered the parameters to match the new field order in the store, where premiumSettingsDirty is now declared before settingsDirty. I am not doing that. The create javadoc already warns that a mismatch still compiles, and every one of these Boolean providers has the same type. Moving slots around would quietly hand each field the other's preference, with no compiler error to catch it. Keeping positions fixed makes this a pure rename.

That same risk means I need to check whatever builds this injector, probably the generated component or a Dagger module that supplies the Preference<Boolean> bindings. It must pass the providers in the same order, and any qualifiers or method names tied to "anonymous mode" or "hide online status" should probably be renamed too. I should also look at the preference storage keys those bindings use. If the key strings change, old stored values are orphaned. That is likely harmless here, since both flags are forced to false on reset and on every update, but I still want to check it rather than assume it. Other readers of anonymousMode or hideOnlineStatus elsewhere in the app also need to be found and renamed. The comment in the store's update path that explains the two fields are never read from the server will use the new names.

The injectMembers null check on the instance and the comment that providers are queried on every injection stay as they are. The order of assignments does not matter because the fields are independent. The other providers, from distanceUnit through notificationInAppVibration, are untouched.

For a test, I would build the injector with distinct mocked or fake Preference<Boolean> instances in the first two slots. Then I would inject into a UserSettingsStore and assert that settingsDirty receives the first provider's value and premiumSettingsDirty receives the second. That pins down the positional contract the rename must preserve. A second check would run the store's reset and update paths and confirm both flags end up false.